Every class that reads the BaseDossier cookie builds the backtick-quoted database name by hand with the same inline expression, copied across many files. Any fix or change to how that name is quoted has to be repeated everywhere. I want one shared, consistent quoting used throughout.

Right now RegulariserReglementFournisseur, like DataFacture, TransfertAchats, StockManager, GenDocNumber and the others, takes the BaseDossier cookie, doubles any backtick in it, and wraps the result in backticks to get base. That string is then used as a database prefix in SQL. The logic is correct, but it is pasted in many places. A copy that drifts, for example one that forgets the replace, would go unnoticed. I am moving it into a single helper in org.lordaria.util.tools.StringUtils, because that package already holds shared helpers like DateTime and Arrondi. Each call site then becomes one call plus an import.

The helper must return exactly what the inline code returns today: surround the name with backticks and double any inner backtick. A test should check a plain name, a name that contains a backtick, and the empty string. I also need to decide what happens with null. Today null throws a NullPointerException at the replace call, and the helper should probably keep that behaviour rather than hide it. After that, I need to search the whole project for any remaining copies of the pattern, including places written with the other variable names, such as baseDossier in ImportCompta and nouveauBudget.